Several view lookups still cast the result of findViewById to View even though the lookup already returns a View. These casts are redundant, trigger lint or IDE warnings, and clutter the code. Remove them in this settings tab and in the other affected views without changing behaviour.

In AndroidSyncSettingsTab, findViewById for settingsadvanced_upload_container is wrapped in a View cast just to call setOnClickListener, and v.findViewById for settingsadvanced_lbllogleveltitle is cast to View before being assigned to a View variable. Both casts are no-ops, since the lookup already yields a View, so the compiler and lint probably flag them as redundant. MenuAccountView has the same pattern for accountOverlay. I drop only the casts to View. The casts to ImageView and TextView stay, because they narrow the type and are needed to call type-specific methods like those on img_upload_settings.

Behaviour does not change. The click listener is still attached to the upload container. The log-level title is still made clickable and still receives the DebugToolEasterEgg touch listener. Null handling is also the same as before, because a cast never guarded against a missing view. I should check the other files for the same redundant cast. No new test is needed beyond confirming that the code compiles and that the existing click and touch wiring still fires.